The electric bill confirmation screen reaches its fragment arguments and its context through members with unclear, opaque names (`v_3` and `l0()`). The neighbouring bill screens are being moved to the standard Fragment API for the same jobs. This screen should read its "data", "id" and "amount" arguments, its preferences (token, balance, wallets) and its list layout context through those standard calls. That keeps it readable, consistent with the other bill fragments, and less fragile when the base fragment classes change. Its behaviour must not change.

Right now `onCreate` checks a field called `v_3` and, when it is non-null, pulls `fieldsModel` from "data", `billId` from "id", and, if an "amount" string is present, parses it with `Long.parseLong` into `amount`. `onViewCreated` then passes `l0()` everywhere a context is needed. That covers building the bearer header from the stored `ModelToken`, reading "balance" with an empty-string default, reading the stored `RecordIndexWalletModel` for `walletId`, and building the vertical `LinearLayoutManager` for the confirm list. What `v_3` and `l0()` are is unclear from their names alone. They probably stand for the arguments bundle and a host context, and that guesswork is the problem.

I'll replace `v_3` with `getArguments()` and `l0()` with `requireActivity()`. The other fragments in this group use a mix. `BillElectricFrg` uses `requireContext()` for preferences, while `BillAllPhoneFrg` uses `requireActivity()` in the same token/balance/wallet block. This confirm screen mirrors the `BillAllPhoneFrg` block almost line for line, so I'll follow it. An activity is a valid context for `PreferenceHelper` and the layout manager, and both calls run in `onViewCreated`, where the fragment is attached, so the throwing accessor is fine there. I'm leaving the calls to `getArguments()` in place without caching them in a local. The same bundle comes back each time, and the null guard stays.

Edge cases stay as they are. With no arguments, nothing is assigned. With no "amount", `amount` stays 0. A present amount still goes through `Long.parseLong`, as the existing comment describes. `walletId` is only set when a wallet object is stored. A fresh `ConfirmAdapter` is still created on every view creation, so rows aren't duplicated.

The companion screens (`BillAllPhoneFrg`, `BillElectricFrg`, `BillGasConfirmFrg` and others) get the same treatment, so nothing else in this class depends on the old names. I should still check that no subclass or helper calls `l0()` on this fragment. A test should launch the fragment with a bundle holding "data", "id" and "amount" = "125000" and check that the fields are populated and `amount` equals 125000. With "amount" absent, `amount` should be 0. It should also check that stored balance and wallet preferences reach `balance` and `walletId` once the view is created.